On the return-goods form, if the user submits a return and leaves the form before the server answers, the late answer can still open a dialog over whatever screen is now showing. Once the form is closed, a late answer should open nothing.

The submit callback in ReturnGoodActivity guards the success path with onBeforeSuccess, which today returns `ReturnGoodActivity.this != null`. Inside an instance that is always true, so the guard never blocks anything. After the user finishes the activity, the response from the Returngoods index call still goes through the success handling, and that handling probably raises a dialog tied to a dead window. The fix that fits the existing hook is to have onBeforeSuccess return `!isFinishing()`. A finished form then skips its success work, while the normal in-place submit path stays as it is. I'm not adding a separate cancellation mechanism, because the callback already offers this gate.

The test should mirror the real sequence. It logs in, opens a shipped order's detail, taps the gray button, and fills a reason in the started form. It then resets ShadowDialog, clicks submit, and finishes the form right away. Next it waits until the server access log shows `c=Returngoods&a=index`, and allows a short settle. Finally it asserts either that no dialog exists or that the latest one lacks `pay_type_label`, so an unrelated dialog doesn't fail it.